Three problems in the phone top bar. After the top-right custom button container is set up for broker selection ("ChooseQS"), it keeps posting the broker-selection message even when it later serves as the ZXGEdit, TopScbj or JyYhye button, so those buttons stop doing their own job. After the account-management popup is dismissed, the bar still keeps a reference to it. And whenever the bar's button images are reset, the add/remove-watchlist button always shows the refresh icon instead of the add or delete state or its configured image. Each button should behave and look right for its current role and state.

The container mRelativeLayoutZdyBtn gets a click listener in initCtrl that dispatches on the button's role. When the broker-selection layout is applied, a second listener replaces it, and that one always builds the 1342177281 message with arg1 1897005056. The existing comment admits this replacement is permanent: once the container has been ChooseQS, later ZXGEdit, TopScbj or JyYhye uses post the broker message too. The cause is that Android keeps only one click listener, and the first is simply lost.

I could re-install the initCtrl listener wherever the container switches to another role. But those switch points are spread out, and any one I miss brings the bug back. It is simpler to keep a reference to the listener initCtrl creates, by assigning it to a field as it is passed to setOnClickListener. The ChooseQS listener then checks the role first: if GetBtnToolNameByTag(v) is not "ChooseQS", it forwards the click to the saved listener and returns. Otherwise it posts the message as before. I use TextUtils.equals so a null name counts as "not ChooseQS" and does not throw. The saved field could in theory be null if the ChooseQS setup ran before initCtrl. Since initCtrl builds the container itself, that ordering probably cannot happen, but I should confirm it. I also need to rewrite the comment so it describes the delegation.

For the account-management popup, the existing onDismiss already calls ExitView on mVBDlzhgl, but mPopupView still points at the dismissed window afterwards. Other code probably tests mPopupView for null or calls methods on it, and would be working with a dead popup. I will clear the field in onDismiss. Clearing it blindly is risky: if another popup has already been assigned to mPopupView by the time this dismiss callback fires, I would drop the live one. So I capture the popup in a final local when it is created, and null the field only if it still refers to that same popup.

The third problem is in the routine that resets button resources. It unconditionally sets mOpZxgBtn to "btn_topbar_fresh"/"btn_topbar_fresh_p", which throws away whatever the button was showing. Instead, when mbOpZxg is set, it should show "btn_topbar_delzxg" if mbInZxg is true and "btn_top_addzxg" if not, using the same name for the normal and pressed states. When the button is not in watchlist mode and its tag is a tdxItemInfo, it should show that item's mstrImage. If neither applies, I leave the current image alone rather than guess. I still need to check whether a button outside watchlist mode and without an item tag ever relied on the fresh icon being forced here.

Tests should cover these cases. Apply ChooseQS, then switch the container to ZXGEdit and click: the ZXGEdit action must run and no broker message may be posted. A ChooseQS click must still post exactly the old message. Dismissing the account popup must leave mPopupView null, but a dismiss that arrives after a newer popup has been created must leave the newer one in place. Resetting resources with mbOpZxg true must give the delzxg icon when mbInZxg is true and the addzxg icon when it is false. With mbOpZxg false and a tdxItemInfo tag, the button must show the item's image.